In the adapters' getView methods, the local that holds the inflated or recycled row is named listView. That is misleading: it is a single row of the list, not the ListView. The integral mall adapter and the news adapter both do this, and other adapters have similarly unclear local names. Anyone reading or changing these bind methods can mistake what the variable refers to. The wanted outcome is local names that say what they hold. Behaviour does not change.

In IntegralMallListViewAdapter.getView, a local View called listView is assigned either a freshly inflated R.layout.item_mall or the recycled convertView. It gets the HodlerView tag, its child views are looked up through findViewById, and it is returned at the end. It is one row, yet the name suggests the parent ListView, which could also be confused with the ViewGroup parent argument. I'm renaming it rowView. That is a purely local rename: every use is inside this method, in the inflate branch, the recycle branch, and the final return. Nothing outside the method can depend on a local's name.

I could reuse convertView directly, the way GatheringDataAdapter reassigns its view parameter. That would reshape the branches, though, and I want a rename that cannot change behaviour. Keeping the separate local also keeps the structure identical to NiewListViewAdapter, which gets the same rename. The HodlerView class name is misspelled, but I'm leaving it alone because it is a type name and may be used more widely.

The same kind of cleanup goes elsewhere. GatheringDataAdapter's heder becomes holder. OrderListViewAdapter's getImgPath is a local that reads like a method call, so it becomes imgPath, and its pointless "" + concatenation goes. ExchangeListAdapter's integral becomes integralpic. No test can observe a local rename. The useful check is that the project still compiles and that rows still bind and recycle as before, including the image load through GlideManager.glideLoader.